The beauty editor fragment drives its bottom view flipper with bare numbers like 0, 2, 4 and 5 spread across the tab switching, back handling and click handling code. Nobody can tell which panel "4" or "5" means without checking the layout, so every edit risks sending the user to the wrong panel. The share launch also uses a variable named after Facebook and a bare request code. I want the panel indices and the save request code to have readable names and the share intent named for what it does, with no change in behaviour.

Right now `setSelectedTab` and its callers use raw integers for the `viewFlipper` children. In `setSelectedTab`, index 1 and index 2 each show their child, make the flipper visible, play `bottomUp` on the flipper and `bottomDown` on the toolbar, and return early if that child was already displayed. Index 0 does the same but first shows `editLandmark`. Index 3 shows its child with no early return. Index 5 hides `editLandmark` before showing. Index 4 hides `editLandmark`, selects child 4, and slides down only if the flipper was visible. The back handler treats child 2 specially through `effectFragment.backPressed()` and treats anything other than 4 as an open panel to cancel. Dozens of click branches call `setSelectedTab(0)`, `(4)` or `(5)` directly.

The problem is that these numbers carry the meaning of the layout without saying it. Child 0 is the shared seek-bar panel used by skin, acne, slim, eyebag, enlarge, brighten, teeth and the landmark editor. Child 1 is the edit panel, 2 is the effects/filter panel, 3 is the auto filter panel, 4 is an empty child that stands for "no panel open", and 5 is the colour panel shared by lip, eye colour, base and blush. I plan to name them `INDEX_PANEL`, `INDEX_EDIT`, `INDEX_FX`, `INDEX_AUTO_FILTER`, `INDEX_INVISIBLE_VIEW` and `INDEX_COLOR`, and declare them in this fragment with exactly those values. In `saveNormal`, the intent that opens `ShareActivity` is named `facebookIntent` though it has nothing to do with Facebook, and the request code is the literal 1747; I will rename the variable to `shareIntent` and add `SAVE_IMAGE_ID` with value 1747.

I am choosing plain int constants over an enum. `ViewFlipper.setDisplayedChild` and `getDisplayedChild` work in ints, and comparisons such as `viewFlipper.getDisplayedChild()!=4` would need an ordinal mapping each time under an enum, which adds code for no gain. Static final ints keep every call and comparison the same shape and compile to the same values, so the change stays mechanical.

The main edge case is the values. If any constant is off by one, a mode lands on the wrong panel or the back handler misreads which panel is open, and since the cases in `setSelectedTab` are independent `if` blocks, a wrong value could fire two blocks or none. I need to check each constant against the order of the children in the flipper's layout. The surrounding comments still say things like "tab 4" and "panels 0, 1 and 2"; they stay accurate with matching values, though I may reword them later. For the request code, I need to look at `onActivityResult` and anything else that compares against 1747; a leftover literal still works but defeats the purpose, so it should use `SAVE_IMAGE_ID` too.

Nothing else should change. The same branches run in the same order, and the early returns for the edit, effects and main panels keep their placement after the animations. The extras passed to `ShareActivity` (`imagePath`, `folder`, `should_show_ads`, `show_inter_ad`) are unchanged apart from the variable name.

A test should pin that behaviour stays identical. Opening each tool should select the same flipper child as before, with `editLandmark` shown for the main panel and eye colour and hidden for the colour panel and the empty view. Back from the effects panel should close only when `effectFragment.backPressed()` returns false, and back from other open panels should fire the right cancel, the auto one in AUTO mode, before returning to the empty view. Saving should start `ShareActivity` with request code 1747, and the result should still be handled.